The MVP base activity exposes its presenter under an Hungarian-style `mPresenter` name, and subclasses declare it with an unneeded second generic for the model. The field should be named plainly, `presenter`, and typed by the presenter alone. Every screen should then use it without awkward casts.

In this activity, marking a message as read calls removeMessagePoint, and the first page load calls queryNotifyList. Both go through a cast of the base class field `mPresenter` to NotifyPresenter. The base class is being reworked so that it takes only the presenter type parameter and exposes the field as `presenter`. FaceErrorActivity shows the shape: it now extends BaseMvpActivity<FaceErrorPresenter>, and createPresenter returns FaceErrorPresenter. Every reference to `mPresenter` must follow, or the build breaks.

Here I only switch the two call sites to `presenter` and keep the casts. NotifyActivity still extends the raw BaseMvpActivity, so dropping the cast would need the generic too. I'll leave that for later. PullToRefreshCallback reaches `activity.presenter` directly, so the field must stay visible to that class, probably package-level or wider. MyBankActivity and the other subclasses need the same rename. A test should check that refresh, load-more and the first load still reach queryNotifyList with the same flags, and that tapping an item still calls removeMessagePoint.